The driver delivery list screen no longer builds. The delivery-list contract it depends on now lives in a shared common package and names its paging call loadTranOrders. The SmartRefreshLayout library has also moved to its newer package layout, and the item-child click listener is now in a different package. The screen should compile against these and keep loading a driver's delivery orders page by page.

This activity imports DeliveryListPresenter and DeliveryListView from the circulation contract package, OnItemChildClickListener from the dorridex base listener package, and SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In loadPage it calls presenter.loadDeliveryList with the user's employee id as a string and the page number. The presenter interface in app.common.contract now declares only loadTranOrders(String dmCode, int index), so that call no longer resolves. The other activities are moving to com.scwang.smart.refresh.layout and app.res.listener, so the old imports here would break too.

I'm keeping the fix to imports and the one method rename, and I'm not adding a loadDeliveryList alias back to the interface. The shared contract names the call loadTranOrders, and an alias would mean two names for the same request. The arguments stay as they are: String.valueOf(UserSession.getUserEmpId()) and page. The showLoading call before the request also stays. SupplyCustomerTranOrdersPresenter still needs a look to confirm it implements the relocated interface. The refresh listener code in this class probably still compiles against the new SmartRefreshLayout package, but I need to check it too. A test should confirm that loadPage forwards the employee id string and the page number unchanged to loadTranOrders.